The codebase resolves services such as IAccountInfoManager and IEnvConfig through several inconsistent locator entry points, like ServiceLocator.of, ServiceLocator.provider, ServiceProvider and ServiceLocators. We want every module, including the "mine" scrawl list binder, to get these services through DRouter so there is one lookup mechanism to maintain.

Right now MyScrawlViewBinder imports locator.ServiceLocator and, on every bind, calls ServiceLocator.of(...).get() twice. The first call gets loginUserId from IAccountInfoManager. The second gets appType from IEnvConfig. Both values go into graffitiItemView.setGraffiti. Other files use different spellings for the same idea, such as provider, service, from, a ServiceLocator constructor, and ServiceProvider. That points to no single lookup API being shared, and I want to settle all of them on DRouter.build(X::class.java).getService().

I keep the lookup inside the bind instead of caching it in a field. The comment says the user id is read fresh on each bind so that a change of logged-in user shows up on the next rebind, and I don't want to break that. The import changes along with the calls. For the whole migration I also need to check that DRouter actually has IAccountInfoManager and IEnvConfig registered. Otherwise getService() may hand back null. A test should bind an item and check that setGraffiti gets the current user id and app type. It should also rebind after the user changes and check that the new id is passed.